RewardsChevronIcon draws the rewards transaction-row chevron through calls with unclear names, ImageKt.a and IconPainterFactory.create. That makes it hard to read and hard to keep in line with the other image composables. It should use the standard Compose image and resource-painter calls, with unchanged output.

Today RewardsChevronIcon, when it isn't skipping, calls ImageKt.a with a painter from painter.IconPainterFactory.create(2131231571, composer, 0). It passes the content description "Nav / Chevron Right", a modifier tagged "Rewards:transactionListChevron", the changed-flags argument 432 and the default-mask argument 120. The names a and create say nothing about what they do. Sibling image classes are being moved to ImageKt.Image at the same time, so this file would stand out if left as is.

I'll switch to ImageKt.Image and load the drawable with PainterResources_androidKt.painterResource, which needs a new import. I'm not routing through IconPainterFactory, because this icon is a plain drawable resource, and painterResource matches the Kotlin painterResource(2131231571) in the composable being dropped elsewhere. The resource id, description, tag, flags and skip branch all stay the same. A UI test should find the "Rewards:transactionListChevron" node with that content description.